The color picker binding, like several other dialog and player bindings, cannot be fully built by the shared binding mapper in com.velsarix.ui. The mapper lives in another package, so it cannot set the root tag, find the id map under the name it expects, or reach the two tagged views whose tags it clears. It should build this binding like any other.

Right now ColorPickerBindingImpl keeps its id map as viewIdMap and inherits setRootTag, which the mapper in com.velsarix.ui probably cannot call from outside the binding's package. The subtitle seek bar and size text are only passed up to ColorPickerBinding, with nothing on this class that names them as the views tagged binding_1 and binding_2. So the mapper cannot clear those tags without digging through the view tree.

I'll make a public override of setRootTag that only calls super, so its behaviour stays the same. I'll also add a public static alias, sViewsWithIds, that points at viewIdMap. Renaming the map would touch every place that already uses viewIdMap; an alias leaves them alone and both names share one map. Two final fields, primaryBoundView for subtitleSeekBar and secondaryBoundView for subtitleSizeText, are set in the constructor. That gives the mapper a fixed shape it can use across bindings. PlayerControlsBinding needs the same members, and the other bindings the mapper builds need the public setRootTag and sViewsWithIds. A test should inflate the color picker through the mapper and check that the root tag is set and that the two bound views come back as the seek bar and the text view.